The calendar test class has a separate test just for the case where a big-day row in the month list reuses a view that was last used for a festival row. That test signs in a second user, builds a second Main activity, and repeats most of the date-picking and month-paging steps of the picked-day/month test. That costs a full extra activity setup and makes the two tests drift apart. I want that check folded into the existing picked-day/month test, which should also hold a big day, so that one walk through the calendar covers both cases.

Today pickedDayOrMonthListsItsBirthdaysAndFestivalsAndAnAddedBirthdayJoinsThem signs in one user and seeds a birthday for 小明. It waits for the important-day items, opens home section 3, picks a day, pages to the next month and back, and checks the rows of calendar_list. At the bottom of the class, aBigDayRowReusedFromAFestivalRowShowsNoFestivalTip does nearly the same thing for a second user. It inserts a lunar big day 搬家纪念日 on 08-10 (八月初十), picks 2024-09-10, pages next and prev, then takes the festival row and passes it back in as convertView for the big-day row. It checks that the reused row's tip is empty. The only new things it adds are the big day and that final reuse check.

The cheap fix is to seed the same big day in the first test, right after the 小明 birthday. The seed uses the same BigDayHelper.createImportantDay arguments, tied to user.getId(). createImportantDay may throw, so that test method has to declare throws Exception, as the old one did. The wait on getImportantDayItems for 2 * 25 stays as it is. The old test waited for that same count with the big day inserted, so the extra day probably doesn't change it, but I should confirm that when it runs.

Adding the big day changes the month listing the first test already asserts. After paging, 八月初十 falls on 2024-09-12, so a day("2024-09-12") header and "搬家纪念日 八月初十" now sit between 教师节 and the 2024-09-17 group. The full list becomes: 09-05 header, 小明, 09-10 header, 教师节, 09-12 header, 搬家纪念日, 09-17 header, 小红, 中秋节. The festival row for 教师节 is adapter position 3 and the big-day row is position 5. In the standalone test those positions were 1 and 3. I need to recount so the convertView check still pairs a festival row with a big-day row. Pairing a header with an item would pass for the wrong reason.

The earlier single-day assertions in the merged test are for other dates. They are probably unaffected, since the big day only lands on the 12th, but I'll check that none of them pick 2024-09-12. Then the old separate test can go. Its remaining imports, such as Intent and Activity, are still used elsewhere in the class, so that deletion needs nothing else.

The test should pin two things. First, the complete ordered month list, with the big day placed under its lunar-derived date. Second, that getView(3) gives a row whose tip reads 教师节, and that getView(5, festival, list) clears the tip to "". That second check is the recycling regression: without it a reused row could keep a stale festival tip.